Each account test class has to remember to reset the static state left behind by earlier tests: the user, the last tap time, and the ads. When one forgets, tests leak into each other and fail depending on order. Every test that uses the backend should instead start on a freshly started app automatically.

Right now AccountTesting.freshStart nulls UserManager.instance and zeroes ClickUtils.lastClickTime through reflection. Each test class calls it from its own @Before. MineTest also sets AdConfig.adSuppressed by hand, and nothing resets BaseAdActivity.lastAdShownTime. Because the reset is opt-in and scattered, classes drift apart, and an ad timestamp left over from an earlier test could probably change what a later one sees. Every one of these classes already declares the TestBackend rule, so its before() is the one place that runs for all of them. I'll move freshStart and setStatic there, have before() call freshStart ahead of starting the server, and fold in the ad reset: adSuppressed true and lastAdShownTime zero.

That leaves AccountTesting without freshStart, setStatic, or the Field and ClickUtils imports. The @Before methods in VipTest, MineTest and LoginTest go away. LoginTest's simulated restart has to call TestBackend.freshStart instead, so freshStart stays public and static. That test still pins down the key edge: after a fresh start, UserManager reads the user back from storage, so the logged-in mobile number survives.